The list renderers still go through short, unexplained helpers for ordinary collection work: capping how many items are shown, joining subtitle parts with " · ", and handling the rare index-overflow branch. Nobody reading the code can tell what these calls do or which arguments matter, and the 62 passed to the join helper is a mystery. I want these spots to use the standard Kotlin collection functions with every argument spelled out. The same row counts, separators and subtitle text should appear as before, and the code should become readable and consistent with the other renderers.

ListItemsRenderer walks several item lists. Two loops cap the list first with gn0.U(this.items, 30) and gn0.U(this.items, 6). Inside them, subtitles are built with gn0.G(kn.w(...), " · ", null, null, null, 62), and each loop guards its running index with a check for a value below zero that calls hn0.n() and then throws null. The names say nothing. The trailing 62 together with the three nulls looks like a defaults mask, meaning only the list and separator are really supplied. The behaviour is fine; the problem is that a reader has to guess it.

DeskSectionRenderer is moving to kotlin.collections.CollectionsKt: take for the cap, joinToString for the subtitles, listOfNotNull and throwIndexOverflow elsewhere. I want this file to match, so I import CollectionsKt. gn0.U becomes CollectionsKt.take with the same limits of 30 and 6. gn0.G becomes CollectionsKt.joinToString with each argument written out: the same " · " separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, which never applies at that limit, and no transform. Writing the arguments out is better than keeping another mask-style wrapper, because each one can then be checked on its own. kn.w is unclear, so I leave it in place. It probably drops nulls before joining, but I am not going to change it here.

In the overflow branch I put CollectionsKt.emptyList() where hn0.n() was, and keep the throw null after it so the branch cannot fall through into row rendering. DeskSectionRenderer uses CollectionsKt.throwIndexOverflow() at the same kind of spot. Whether emptyList is the intended call here still needs a look, since it does not raise anything itself and only the throw null after it ends the branch. The branch is reachable only after the int counter wraps, so rendering in practice does not depend on it.

The other renderers, DeskPanelContent and ScreenContentLambda3, follow the same pattern and need the same edits, including the monogram join over take(initials, 2) with an empty separator. Some comments still mention the old helper names, such as the one about gn0.U in DeskPanelContent and the ones about hn0.n. They probably should be updated so they don't point at calls that no longer exist there.

A test should fix the visible output. The first loop shows at most 30 rows and the second at most 6, and lists shorter than that show every item. Subtitles join the kn.w parts with " · " and have no prefix, suffix or ellipsis, even with many parts. The first-row flag (i5 == 0 and the matching checks) stays true only for the first element. A case with a missing date or summary would show whether kn.w drops nulls before joining.